The all-experts screen no longer builds, because the expert model now exposes its live status and formatted avatar differently. Bring this screen in line with the model so experts' avatars, live badges and live-room taps keep working as they do on the other expert lists.

Right now ActivityAllExpert reads `isLiving` and `formattedAvatar` as plain properties on each `BeanExpertV2`. It does this in the item click, which picks the live route, and in the bind step, which sets the avatar and the live badge. The expert bean now provides these through functions, probably because they are computed from other fields. The property reads no longer resolve. I could add property aliases back onto the bean. But the search, search-result, free-plan and cache-plan screens are all moving to the function form, so I'll call `isLiving()` and `getFormattedAvatar()` here too and keep one way of reading them.

Nothing else in the routing changes. The `gameId ?: 0` positive check, the `liveCategory ?: ""` fallback, and the rule that badge and branch read the same `bindingAdapterPosition` all stay as they are. Other callers of the bean outside these screens still need a look. A test should check that a living expert shows the badge and, with a positive gameId, opens match live detail. It should also check that a non-living expert shows no badge.